The two string helpers used by the Vids screen and its tests have misleading method names. StringDecryptor exposes `equals(String, int)` and StringDecoder exposes `endsWith(int, String)`. Both names read like standard comparisons, yet the methods return a string rather than a boolean. Readers of the activity's branch conditions and the tests misread what is compared. Please give them names that say they turn text into a string, with no change in behaviour.

Right now `StringDecryptor.equals(text, key)` just returns `text`, and `StringDecoder.endsWith(key, text)` forwards to it with the arguments swapped. In Vids, each branch is written as `get.equals(StringDecryptor.equals(...))` or `get.equals(StringDecoder.endsWith(...))`. The extra key is looked up the same way. That reads as a nested comparison and invites confusion with `Object.equals` and `String.endsWith`. A static `equals(String, int)` doesn't override `Object.equals`, but the name still suggests it does. I'll rename them to `decrypt` and `decode`, which describe what they return.

I'll keep each method's parameter order as it is, (text, key) and (key, text), so every call site changes only by name and keeps its literal arguments. Reordering now would risk silently swapping arguments. Vids needs the intent-extra lookup and all eight branch conditions updated. VidsTest needs the same in `start`, in the first test's name array and in the second test's call to `start`, because the test builds its intent with the same helper the activity reads from. Other callers of the old names elsewhere in the project still need checking, since they would stop compiling. Behaviour is unchanged, so the existing tests stay valid as they are: each of the eight names plays its clip after the delay, and stopping cancels the clip and releases the player.